The activity keeps a static reference to itself under the name `mm`, and the ad-loading code, the install-time and ad-gating code, and the activity's own helpers all reach it by that name. The name says nothing about what the field holds, so the code is hard to read. Give the reference a descriptive name and update every place that uses it, with no change in behaviour.

AppActivity sets a public static Activity field `mm` in onCreate, and other code uses it as the current activity. The XiaoMi class passes it to the MMAdFullScreenInterstitial constructor, to setInsertActivity on the ad config, to showAd, and to showCP during init. SDA uses it for install time, for XiaoMi.init, and for runOnUiThread and moveTaskToBack. In AppActivity itself, getData and getInstance read it. I'm renaming the field to `instance`, which matches the existing getInstance() accessor.

I could route callers through getInstance(), but it returns Object, so every caller would have to cast. Keeping a typed static field and only renaming it is smaller and keeps the same behaviour. This is a pure rename, so anything still pointing at `mm` fails to compile. I still need to search the rest of the project for other uses. Code that looks the field up by name through reflection would not break at compile time, so that needs a check too. The ordering concern stays the same: nothing should read the field before onCreate runs. A test should confirm that the project builds and that interstitial ads still load and show.